Several screens log through `Logger.getInstance()` followed by `log`, `debug`, `info`, `warn` or `error`, with a category, a message and sometimes a throwable. No logger in the app offers that form, so those callers do not build. They need a working entry point under that exact name, and every message should still reach the app's existing logger with the same categories and levels. The code that already logs through the provider, such as the NQT testing screen and its adapter and the missed-call notification classes, must keep building and logging exactly as it does now.

Today `NqtTestsAdapter` writes all of its logging through `LoggerProvider.getLogger()`. It calls `logDebugMessage` for each step in `addTests`, `swap`, `setResultInUI` and `setResultImage`, and it calls `logError` when `addTests` receives a null array. Every call tags the message with `Logger.LogCategory.ACTIVITIES`. The odd part is the import. The adapter brings in `Logger` from a bare `logging` package, while its neighbours, such as `MissedCallNotificationHandler` and `MissedCallsNotifications`, import `Logger` from `app.logging`. So the simple name `Logger` currently means the category-owning logger type in one place and possibly something different in another, and that name is the one the new callers need.

The need is a class named `logging.Logger` with a static `getInstance()` and instance methods `log`, `debug`, `info`, `warn` and two- and three-argument `error`. Each method forwards to the matching method on `LoggerProvider.getLogger()`: `logInfoMessage`, `logDebugMessage`, `logWarning`, `logError`, `logErrorWithException`, and `logException` for the overload that takes no category. I would rather not rewrite those screens to call the provider directly. The calling form is used in several places, and a thin forwarding singleton keeps the call sites as they are while adding no second logging backend.

The catch is the name clash. Once `logging.Logger` becomes this facade, it has no nested `LogCategory`, so `Logger.LogCategory.ACTIVITIES` in the adapter stops compiling. Keeping the existing logger type under its current simple name would also collide with the facade in any file that imports both. My approach is to give the existing category-owning type a distinct name, `Logger2`, in `app.logging`, and have the facade take `Logger2.LogCategory`. That way there is a single category enum rather than a copy that could drift. The rename itself and the other references to `app.logging.Logger` across the project still need a look.

So in this adapter I switch the import to `app.logging.Logger2` and every category reference to `Logger2.LogCategory.ACTIVITIES`. The category, level and message text of every call stay the same. The same mechanical swap applies in `NqtTestingActivity`, `MissedCallNotificationHandler` and `MissedCallsNotifications`, and `MissedCallsNotifications` also uses `CALLS`. The remaining users of the old type name probably need the same treatment. I also need to check that no code imports both `logging.Logger` and `app.logging.Logger2` and then relies on an unqualified `LogCategory`.

A test should confirm that each facade method reaches the provider method of the right level with the category and text unchanged. That includes the throwable overloads, where the one without a category goes to `logException`. It should also confirm that `getInstance()` always returns the same object. For the adapter, a build check is the main guard, plus a quick check that `addTests(null)` still logs an error under `ACTIVITIES` and returns without touching the list.